When a payment fails and the result screen was opened without payment parameters, retrying and succeeding still leaves that screen missing the data it needs. The success view dereferences the activity's payment parameters, so it fails or shows nothing useful instead of the retry's trade number. A paid retry should show its own details.

initViewContent's success branch reads mOrder and mPaymentParameters without checks, and its comment says both extras must be present whenever the result reports success. SettlementTask, which runs the retry, fetches fresh parameters into its own mPaymentParameters field. Its doc comment states outright that these never reach the activity's field. onPostExecute stores the new AlipayResult and calls initViewContent to re-render. If the screen was opened for a failed payment with no parameters extra and the retry succeeds, the success branch reads a null mPaymentParameters.

The simplest fix is for onPostExecute to copy the task's parameters into PaymentResultActivity.this.mPaymentParameters before re-rendering. That keeps the task self-contained and makes the retry's parameters the ones displayed. Adding a null guard in the success branch instead would only hide the out_trade_no rather than show the right one. I'll update both comments to match. A test should open the result screen with just an order and a failing alipay_result, force the retry to pay, wait for 支付成功, and assert out_trade_no shows the retry's trade number.